Models stored or exchanged as JSON, such as the new Catalog, Article and Image constructors with their nullable fields, are not reliably (de)serialized by the shared Moshi builder. Any Kotlin class without a dedicated adapter should serialize and parse correctly through the app-wide Moshi instance.

Today provideMoshiBuilder in CoreModule returns a Moshi.Builder that only registers ModuleConfigurationParser. Every other non-standard type falls through to Moshi's built-in reflective class adapter. Other parts of the codebase are moving models toward Kotlin constructors. Catalog is now built positionally with nullable values like contentVersion, and Image takes an extra nullable argument. The built-in adapter probably does not handle constructor defaults, non-null checks or Kotlin property semantics for such classes. I plan to add KotlinJsonAdapterFactory with addLast, not add. That way ModuleConfigurationParser and any adapters that callers add to the builder with add still take precedence, and the Kotlin reflective factory only serves as a fallback ahead of Moshi's built-in adapters.

This needs the moshi-kotlin dependency with kotlin-reflect in the build, which I still need to check. Callers that extend the builder keep working unchanged. A test should round-trip a Kotlin model with nullable and defaulted constructor parameters through provideMoshiBuilder().build(). It should also confirm that module configuration JSON is still handled by ModuleConfigurationParser.